This activity still targets the old helper and in-app notification APIs, which have been reworked. It needs to use the new utility methods: clear cached state when the activity is created, and hide the soft keyboard when the toolbar home button is pressed. In-app notifications must keep working with the new builder. In particular, a notification that has no action should still be shown rather than fail, and its icon and style should be applied before it appears. Otherwise the activity breaks and notifications stop showing.

Right now the activity imports `o.ActivityHelper` and `o.InAppNotification` directly. In `onCreate` it calls `ActivityHelper.init()`, and in `onOptionsItemSelected` for `android.R.id.home` it calls `ActivityHelper.onHomeSelected(this)`. When it builds a notification it chains `setAction(action).setDuration(duration * 1000L)` and, in the image-load callback, calls `builder.show(icon, style)`. Those entry points are changing. The utility class now offers `clearCache()` and `hideKeyboard(activity)`, and the notification builder separates setting the image from showing, with `setImage(icon, style)` followed by `show()`.

I could rename every reference in this large file, but I would rather alias the imports: the utility class as `ActivityHelper` and the notification class as `InAppNotification`. The call sites, including the `InAppNotification.Builder` cast and the `bottomSheetLayout` lookup, then keep reading the same, and only the method calls change. The action may be null here, so I guard it with `also { if (action != null) it.setAction(action) }` instead of passing null through. This keeps the chain intact.

The part I need to look at closely is timing. The old `setDuration` is replaced by `setDelay(duration * 1000L)`, and the builder's `setDelay` posts a task whose only job is to call `show()` once the delay has passed. The callback also calls `show()` right after `setImage`. I still need to confirm whether that means the notification shows twice, or whether `setDelay` now really means "time before showing" and not "time on screen". A test should check that a notification with no action still appears and that the icon is applied before it is shown. It should also check how many times it is shown. A second test should check that pressing home hides the keyboard.